Now that leaving a game pauses it and choosing the same mode again resumes it, the mode tests can start from whatever an earlier test left behind. Each test should begin on a fresh game so its result does not depend on test order.

Right now the SliceTest cases, the SwapperTest stuckBoard helper and the BlastTest board helper go straight to Emulator.play and rely on whatever game the emulator already holds. Once play resumes a paused screen of the same mode, which the new HelpAndResumeTest expects (play(2) gives back the same slice with its score of 350), a Slice test could get a screen an earlier test scored on or ticked. Then counts like the two targets after 36 ticks, or the lives won past 2480 points, no longer hold.

I don't want play itself to reset everything, because that would break the resume behaviour I'm testing. A JUnit @Before in each class is possible, but the Swapper and Blast setup sits in static helpers. So I'll call Emulator.start() at the top of each test or helper, the same way the new tests do, where start also returns the GameScreen. That makes the start of every test explicit. The asserts stay as they are and should pass in any order.